Several parameter null checks in the feedback launch handler, including the two on the String argument and the one on the shared preferences, go through the unclear helper `Intrinsics.e`. A reader cannot tell what that call checks without looking it up. The same checks should use the descriptive Kotlin intrinsic names used elsewhere in the project, so their purpose reads at a glance and behaviour stays identical.

In this handler, the i == 0 and i == 1 branches of the lambda each cast their argument to String and pass it to `Intrinsics.e` with the name "it"; any other i reaches `throw null` without a cast. The `AppFeedbackController` path does the same with the shared preferences under "sharedPrefs". These are parameter null checks: they throw when the value is null and are otherwise unused. The name `e` hides that. I am switching each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string, so any exception message naming the parameter should come out as before. The same rename probably runs through the other files that change with this one, such as `ZendeskAuthManager`, `ObjectStoreAddressSaver` and `DeviceConfigPeripheralsMapper`, where `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Intrinsics.a` becomes `areEqual`. Keeping this handler on the same names keeps the project consistent.

I am not touching any logic. The coordinator lookups, the early exit when `p2.a.a.a.w0.m.n1.c.j0` returns no activity, and the snooze arithmetic with its long suffix all stay as they are. I also leave the `Objects.requireNonNull(companion)` call alone, since it is a separate check. Before building, I still need to confirm that `checkNotNullParameter` exists and is accessible in the Intrinsics the project links against. A test should confirm that passing null as the String argument in either branch still throws, and that a non-null value reaches the same coordinator calls as before.